On the reference screen of the resume editor, deleting one reference can remove the wrong entry: the next one in the list disappears too, or the one after the intended item is lost. The screen also fills its list from a shared store rather than from the resume being edited, so it may show references that belong to something else. Deleting should remove exactly the chosen item, and the list should always reflect the loaded resume. The fragment's lifecycle and context calls should use the standard Fragment names so a reader can follow them. The project and experience screens share these patterns.

The fragment keeps a `references` list that it hands to its adapter. When the user deletes an item, `onSuccess` receives the position as an `Integer`. If that index is within bounds, the fragment removes the entry at it and then calls `notifyDataSetChanged`. The adapter has already taken that entry out of the same list before it calls back, so the fragment's second removal at the same position drops whatever has shifted into that slot. One delete then costs two entries. If the deleted item was the last one, the index equals the new size, and the bounds check quietly skips the second removal. That explains why the bug only shows for some rows. The fix is to let the adapter own the removal and have `onSuccess` only refresh the view, with a comment saying why. I considered keeping the removal and dropping it from the adapter instead. But the adapter is probably shared with its own delete flow, and `ProjectFragment` has the same double removal, so fixing it on the fragment side keeps both screens consistent.

`onResumeLoaded` currently calls `setReferences(DataStore.getReferences())`. The hook exists to run once a resume is available, so reading from a global store ignores the resume that was just loaded. It should read `resume.getReferenceList()` so the screen edits that resume's own list. That is also the list the adapter mutates on delete.

The lifecycle overrides have unclear names, `W()` and `c(Bundle)`, and the context comes from `k()`. I am replacing them with `onResume`, `onCreate` and `getActivity()` so the intent is plain: `onResume` refreshes the views, and the layout manager and dialog builder get the activity. The same renames are needed in the project, experience and other fragments. The rest of the project still needs a look for remaining callers of the old names.

A test should open a resume with three references, delete the middle one, and confirm that exactly two remain and that they are the first and third. It should also delete the last item and check the count drops by one. A further check should load two different resumes and confirm each shows only its own references after `onResumeLoaded`.